The composable lambda wrappers, ButtonContentLambda among them, compute the changed flags they pass to render through a project-local helper, ComposeUtils2.spreadBits. The helper should be dropped in favour of the Compose runtime's own routine, so that flag handling stays aligned with what the runtime expects during recomposition.

Right now ButtonContentLambda.invoke casts its argument to a Composer. It then computes change flags by calling ComposeUtils2.spreadBits(1) and passes the result as the last argument to ButtonRendering.render, along with all the captured fields. Many sibling lambdas use the same pattern. Some pass a literal such as 1 or 199681. Others pass a stored field with bit 0 forced on. The local helper duplicates logic that the Compose runtime already provides as RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy risks drifting from the runtime's encoding.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same input. The input stays as it is, whether that is 1 or the field ORed with 1, so bit 0 stays set. All the other call sites should move over together, so that ComposeUtils2.spreadBits can probably be retired. Whether anything else still calls it needs a look. A test should check that render receives the same flags as before for inputs like 1 and 199681.